When the home feed's "headurl" array holds anything other than an object, such as a null or a bare string, parsing that entry breaks. Instead, the object elements should still supply their avatar URLs, and the other elements should simply be skipped.

In the loop over headurl inside the ParserBX parsing code, each element is fetched with optJSONObject(j), and optString("smallurl") is then called on the result right away. optJSONObject returns null for a JSON null or for a non-object value like a string. So an array such as [{smallurl:h1}, null, "x", {smallurl:h2}] throws a NullPointerException at the second element, and the whole entity fails to parse.

I'll guard the call with a null check and add smallurl only for real objects. That keeps h1 and h2 in order. Using optString on the array element instead would pull in junk like "x" or "null", so skipping is the better choice. The empty-array behaviour stays unchanged: the head list is set only when it is non-empty. I'll also update the comment. The test should feed a mixed array and assert that the head list is exactly h1 and h2, and that the other two entries still parse.